The points record screen misbehaves: with records present, the list area can end up hidden, and the "no records" placeholder does not show and hide on its own. The list should appear whenever there are records, with the placeholder and its back button only when there are none.

In the setup code, `View.inflate(this, R.layout.view_empty, (ViewGroup) lvJifenliushui.getParent())` passes a non-null root. That attaches the inflated layout to the list's parent and returns the root, not the inflated view. So `emptyView` actually holds the list's parent container. `findViewById(R.id.buttonBack)` still finds the button because it searches children, which hides the mistake. But later, when `emptyView` is used as the list's empty view, the adapter view would toggle the whole parent, list included, rather than the placeholder alone.

My fix is to inflate with a null root so I get the placeholder view itself, then add it to the parent myself. The one catch is that inflating with no root drops the XML root's layout params, so `addView` uses the parent's defaults. I also need to check that view_empty's root starts hidden, so it stays invisible until it becomes the empty view. A test should cover both cases. With records, the list is visible and the placeholder is gone. With no records, the placeholder and `buttonBack` show.